Calling sendMail a second time on the same EgDominoMailAgent fails with IllegalThreadStateException, so every message needs a fresh agent. One agent should be able to send any number of mails in turn, each call blocking until its send finishes and returning its result.

Today sendMail stores the message fields, marks the agent itself as a daemon and calls start() on it, then join() so the caller waits for run() to finish before reading mailSend. The agent extends Thread, and a Thread can only be started once, so the second call on the same object throws IllegalThreadStateException. The existing comment even admits that each send needs a new agent.

Changing EgDominoMailAgent so it no longer extends Thread would touch every caller and subclass, and those still need a look. It is smaller to leave the class as it is and use it as a Runnable. Each call wraps this in a new Thread that reuses getName(), marks that thread as a daemon, starts it and joins it. The daemon behaviour and the blocking join stay the same, and an interrupt is still swallowed. A test should send two mails through one agent against a local SMTP server, check that both calls return true and that two messages arrive, the second with the subject "Second".